FlowLifeTest has its own helper that waits for a showing option pane whose message contains some text and returns a fixture for it. Other studio GUI tests, such as TemplateStudioTest, need the same lookup. Make it shared so all the suites find and wait for dialogs the same way.

Right now `FlowLifeTest.pane(text)` polls with `Pause.pause` and a `Condition`, with a 20000 ms limit. Each poll asks `robot.finder().findAll` for every showing `JOptionPane` whose message, turned to a string, contains the text. It keeps the last match, which is the newest when several panes show, and wraps it in a `JOptionPaneFixture`. The template studio tests are being reworked around `StudioFixture` helpers and need the same thing. Copying the loop into another test class means it can drift apart, so I'm moving it into `StudioFixture` as a public static `pane(String)`.

The shared version should act the same as the current one: same polling, same timeout, same "last match wins" rule, and it uses the shared `robot`. I'm keeping `FlowLifeTest.pane` as a thin wrapper so its callers don't change. The imports in `FlowLifeTest` that only the old loop used will probably need cleaning up. No new test is needed. The existing flow tests that open option panes should still pass, and that shows the move worked.